The confirm dialogs across the home fragments are built with bare integers like 275 or 274 for their dialog type. Nobody reading a call site can tell what kind of dialog it shows, and it is easy to pass the wrong number. The dialog type should be readable at every call site, with no change in how any dialog looks or behaves.

In this fragment, two dialogs pass the literal 275 as their second argument. One is the `ConfirmDialog` that asks the user to create a VC first, with "去创建" and "知道了". The other is the `General_ConfirmDialog` that asks for camera permission before editing the avatar. Other fragments do the same: most pass 275, and one `ConfirmDialog` in the find fragment passes 274 for an event-unlock prompt. The number picks the dialog variant, but nothing at the call site says which one. I want named constants on each dialog class, so 275 becomes `DIALOG_CONFIRM` and 274 becomes `DIALOG_SIMPLE`.

I'm putting the constants on the dialog classes themselves rather than on some shared holder, so each call site reads as `ConfirmDialog.DIALOG_CONFIRM` or `General_ConfirmDialog.DIALOG_CONFIRM`. Their values must equal the old literals exactly, otherwise the dialogs would change. Both dialog classes need the constants declared, and I still need to check them against how each constructor reads that argument. Every fragment using these literals gets the same swap, so no bare 275 or 274 stays behind. The titles, messages, button labels and listeners stay as they are. A test should confirm that each constant equals its old value and that both dialogs still show the same variant.